Tapping an open-chat row while it is being removed crashes the app, because that row no longer has a chat to open. Separately, a pull-to-refresh made while a page is still loading is ignored, but its spinner keeps turning. Taps on a vanishing row should do nothing, and a pull that is ignored should stop its spinner.

In ChatOpenFragment, the click subscriber resolves `position` through `chatOpenAdapter.getItemMemberPlay` and reads `memberPlay.chat` straight away. When a row is tapped during its removal, the lookup returns null and this throws. I return early on null in that subscriber. HallOfFameActivity uses the same adapter and has the same click path, so it gets the same guard. The other adapter subscribers, such as `more`, probably need the same check; I should look at them.

The request method lets only one request run at a time and drops any call made while `requestSubscription` is still active. A dropped pull-to-refresh leaves `swipeRefreshLayout` spinning. I could queue the refresh instead, but the one-request rule is intended, so I only reset the spinner. I do this when `showProgress` is set and `chatOpenAdapter.isLoading()` is true, which means a paged load is the active request. Tests should check two things: a tap at a removed position opens nothing, and a pull made during paging leaves refreshing false.